The player adapter's track-selection API is being reshaped: choosing an audio or subtitle format becomes an explicit call, and the subtitle language parameter is renamed. The track selection dialog must keep working against it, with the same behaviour for selecting formats and clearing language preferences.

Today the dialog picks a track in two ways. When an item is clicked, it assigns to `playerAdapter.audioFormat` or `playerAdapter.subtitlesFormat`, depending on `currentSelection`. When a preference is cleared, it calls `setPreferredLanguages`: with one positional `emptyList()` for audio, and with the named argument `subtitles` for subtitles. Once the adapter exposes format selection as methods and calls the subtitle parameter `subtitlesLanguages`, both the assignments and the named argument stop compiling. I update the dialog to call `setAudioFormat(format)` and `setSubtitlesFormat(format)`, and to pass `subtitlesLanguages = emptyList()`. The branch structure and the `null -> Unit` cases stay as they are.

The audio-clearing call is the subtle part. It relies on the first positional parameter still being the audio list, as the comment above it says. I need to check that the new signature keeps that order and that the subtitles parameter still has a default, so this call keeps clearing audio only. A test should confirm two things. Clearing subtitles leaves the audio preference alone, and the reverse holds too. Clicking an item routes the format to the matching setter.